The generated binding classes, ItemGalleryBinding among them, call helpers with opaque names: k0.d_2.d() to get the default component and ViewDataBinding.v(...) to inflate. Nobody can tell what these do by reading them. The inflate paths should use the readable data-binding entry points so maintainers can follow and trust them.

Right now the three-argument ItemGalleryBinding.inflate fetches a component through d_2.d() and passes it to the deprecated four-argument overload. That overload calls ViewDataBinding.v with LayoutIds.item_gallery, the parent and the attach flag. The names are unclear, so a reader has to chase each one to learn it returns the default binding component and does the internal inflation. I'll point the import at androidx.databinding.DataBindingUtil and call getDefaultComponent(). I'll replace v with inflateInternal and keep the arguments exactly as they are.

I'm not adding a wrapper or alias. Renaming in place keeps every binding consistent. The same swap is going into the other bindings too, like DialogAdFullScreenBinding, Paywall3Binding and ItemSongSelectBinding, including doc comments that mention d_2.d(). I still need to look through the rest of the project for remaining uses of k0.d_2. A test should inflate item_gallery with and without a parent and check the returned binding type and how the root gets attached.